The binding class for the order-management screen no longer matches its layout. Its fields have names like backImage, allTab, pendingTab, indicatorView and dividerView, but the layout uses ivBack, llTopHeader, tvOpenOrder, tvRenewalOrder, viewOpenMark, viewRenewalMark and viewPager2. The layout also has a separate indicator under each of the two tabs and no divider. The class offers no way to inflate the layout or bind to an existing view, so the screen cannot get its views through it. It should behave like the other view bindings: inflate or bind from the real layout, expose each view under its layout ID, and fail clearly when a view is missing.

At present ActivityOrderManageBinding is a plain holder. It has eight public final fields: rootLayout, backImage, tabContainer, allTab, pendingTab, indicatorView, orderPager and dividerView. A public constructor fills them in order, and getRoot returns rootLayout typed as View. Nothing in the class knows about the layout resource. Whoever builds it has to find every view and pass them in the right order. allTab and pendingTab are both TextView, so swapping them compiles and then binds the wrong tab, and the constructor's own comment warns about this. Neither name says which tab is open orders and which is renewals.

The layout itself has diverged. It has a back button of type AppCompatImageView with ID ivBack and a header row llTopHeader. It has two tab labels, tvOpenOrder and tvRenewalOrder, and each tab has its own marker view, viewOpenMark and viewRenewalMark, rather than one shared indicator. There is no divider. The pager is viewPager2. A holder shaped around one indicator and a divider cannot represent this. I want the fields named after the layout IDs, so code that uses them reads the same as the XML.

I could keep the public constructor and have the activity call findViewById itself. That leaves the ordering hazard in place and scatters lookup code around the project. Instead I follow the standard ViewBinding shape. The constructor becomes private, and the class gains the usual static inflate overloads plus a static bind. bind looks up each ID with ViewBindings.findChildViewById under the given root and builds the instance only once all seven are found. The single-argument inflate passes a null parent and false. The three-argument version always inflates R.layout.activity_order_manage from com.yimo.qbxja.R without attaching, and calls addView itself when attachToParent is true. getRoot narrows its return type to LinearLayout, which ViewBinding allows, so callers get the concrete root type without casting. The other binding classes in the package are getting the same treatment, so the screens stay consistent.

Edge cases. If any required ID is absent, bind resolves its resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. A stale or mismatched layout then fails at bind time rather than later with a null view. bind casts the root to LinearLayout, so a layout whose top-level element is not a LinearLayout would fail with a ClassCastException. The root of activity_order_manage needs to stay a LinearLayout. Passing true for attachToParent with a null parent will throw on the addView call, so callers that attach must supply a parent.

Every place that constructs this binding or reads its old fields has to move to inflate or bind and to the new names. Those are probably the order-management activity and whatever drives the tabs and markers. Tab-switching logic that moved a single indicatorView now has to toggle viewOpenMark and viewRenewalMark instead. Code that touched dividerView or tabContainer needs a look, since those no longer exist.

A test should inflate the layout through the binding and assert that every field is non-null and that getRoot returns a LinearLayout. It should check that ivBack, tvOpenOrder, tvRenewalOrder and viewPager2 resolve to the views carrying those IDs. That guards against any swap between the two TextView tabs. A second test should call bind on a view tree with one required ID missing and assert that the thrown message names that resource. A third should cover inflate with attachToParent true and check that the root ends up as a child of the parent.